Several UI tests check colour contrast by drawing the activity's window into a bitmap and reading pixels. Each test repeats the same three lines of bitmap setup. The tests should share one way of capturing the window as drawn, so the capture stays consistent and each test stays short.

In MyScreensJobsTest, the contrast check on the first tip's dot takes the decor view, makes an ARGB_8888 bitmap of its width and height, and draws the window into a Canvas on that bitmap. It then reads the pixel at the dot's centre and the pixel just above it. FeedAndProgramJobsTest does the same for the bar's icons, and UiJobsTest does it for the title's colour. The three copies differ only in spelling: fully qualified names in one, imports in the others. If the capture ever needs to change, all three have to change in step.

I'm adding a static `drawn(View)` helper to PlayerTestSupport, which these tests already use, and calling it at each of the three sites. Rendering and pixel reads stay the same, so the asserts should still pin the same contrast values. UiJobsTest no longer needs its Canvas import. In MyScreensJobsTest, `window` was only used for the capture, so I drop it and keep `dot`. The Canvas and Bitmap imports there probably need a look afterwards.